The touching page's inquiry board could show inquiries that belong to other users. A signed-in user should see only their own inquiries about a shop, because an inquiry is a private exchange between that user and the shop. The behaviour needs a test that fails if another user's inquiry leaks into the page.

The existing test aUserAsksEditsAndDeletesAnInquiry signs in as j49ask1 and opens the touching page. It then asks, edits and deletes an inquiry. Only one user is ever involved, so nothing checks that the board is scoped to the person viewing it. A listing that fetches every comment for a shop would pass this test unchanged. I want the test to set up the case that matters. First a different user, j49ask0, signs in and posts "another user asks" to the shopcomments endpoint for shop_id 1. Then j49ask1 signs in and opens the page, and the test asserts that row(page, ...) finds no row with that text.

The other user's post goes through the server call directly rather than through the UI. That is cheaper, and it keeps the rest of the test's flow the same. The assertion sits right after the page opens, before the board button is clicked. I still need to check whether the rows are already populated at that point or only after the board loads. If the listing is asynchronous, the null check could pass trivially, and the assertion may need to move after the list has loaded.